The suspend lambda and the many suspending interfaces and classes in this package take a local `Continuation2` type instead of Kotlin's standard `kotlin.coroutines.Continuation`. That keeps them apart from the real coroutine machinery. I want them all to take the standard continuation type, so they line up with Kotlin's suspend calling convention.

Today `ConfigSuspendLambda` takes a `Continuation2` in its constructor. It passes it to `ContinuationLambda` with arity 2. `create` returns a fresh lambda typed as `Continuation2`, and `invoke` casts its second argument to `Continuation2` before calling `create` and then `invokeSuspend(Unit)`. The same local type appears across `Emitter`, `Flow`, `AdAdapter.loadAd`, `DeferredJob.awaitResult`, `JobAwaitContinuation` and others. Kotlin's suspend functions expect `kotlin.coroutines.Continuation`, so using a parallel local type means these signatures cannot meet real suspend code without casts. It also means overrides may not match the Kotlin-side declarations.

I'll switch each signature to `Continuation` and import it, rather than wrapping or adapting `Continuation2`. A wrapper would add indirection with no benefit. The change has to cover every implementer and caller together: `NoOpCollector`, `SuspendingEmitter2`, the lambda's `create`/`invoke` pair and the remaining files. Otherwise the overrides stop compiling. I still need to check whether `ContinuationLambda`'s constructor and `create` signature accept `Continuation`. Any leftover doc text that still says `Continuation2`, as in `JsonParser2`, also needs a look. A test should check that `invoke` still returns Unit no matter what `invokeSuspend` produces.